Across the app, view lookups call findViewById with View as the type argument and then downcast the result with an explicit cast. This is noisy and hides the intended view type at the call site. Look-ups should name the expected view type directly, so that each line is clearer and no longer needs the separate cast.

In InterestHolder, nameView and baseLayout are found with findViewById<View>(...) and then cast with `as TextView` and `as RelativeLayout`. Passing View as the type argument buys nothing, because the cast right after it restates the real type. I'll pass the concrete type as the generic argument instead: findViewById<TextView>(R.id.txt_name) and findViewById<RelativeLayout>(R.id.base_layout). The inferred property types stay TextView and RelativeLayout, so the click listener and the rest of the holder that use these views compile unchanged. An alternative would be to declare the type on the property and drop the argument, but putting the type in the call keeps the `var` declarations as they are.

The behaviour is probably identical when an id resolves to a view of the expected class. If the layout ever holds a different class under the same id, the failure still shows up at run time, and at the lookup line, just as it did with the cast. The same cleanup applies to the other adapters, activities and fragments that use this pattern. Since nothing observable should change, a quick build plus a check that rows still render and respond to taps is enough.